Nothing checks how the 海淘 tab looks. Its title bar could lose the "海淘" title, and the tags on the overseas shop cards could come out shorter than their own text, with the words cut off. The tests should prove that the tab shows its title and that each shop tag is at least as tall as its words, so these regressions are caught.

The current tests for the website fragment cover behaviour. Shops sit two to a row, transport companies are listed A–Z, and a detail page dials its number. Nothing covers what the tab shows. I am adding one test that opens the tab through the existing openWebsiteTab helper. To reach the tab's root, I take the parent of R.id.myViewGroup. From there I find the TitleBar under R.id.title and assert that its title view reads "海淘". This needs the TitleBar import. I assume getTitleView exposes the TextView, but I still need to confirm that.

For the tags, I use the list() helper to get the list backed by OverseaSuppliersAdapter. I take its first row, then leftContainer, then the leftTagOne TextView. The check is that the tag's height is at least its top padding plus its text size plus its bottom padding. I use text size rather than full font metrics because it is a sure lower bound: any tag shorter than that is clipping glyphs. Font line height is stricter but would probably be fragile under Robolectric. The test only means something if the row has been laid out, since an unmeasured view reports a height of 0. It fails in that case too, so it cannot pass by accident.